The wash home page presenter no longer builds against the app's networking and user helpers. The Retrofit manager and the API constants now live under the com.zenravik.car package, and their accessors have changed shape. The presenter also subscribes its requests on a scheduler call that is not one of RxJava's standard schedulers. The three home page requests (current order, user setting and top activities) should compile again and run their network work on a background thread. Results should still come back on the main thread. Without this the wash home screen cannot load.

WashPresenter sends three requests through APIService.sendRequest: "UserCurrentOrder", "UserSetting" and "ActivityTop". Each one encrypts the payload with EncryptionUtils and signs it. It then reads the uid from the UserInfoManager singleton. If the signature or the cipher is empty, it sends nothing and updates the view directly: the current-order path shows the loading state, and the other two call showWashError. Otherwise it subscribes, observes on AndroidSchedulers.mainThread(), and hands the response to a handler. The service is created once per presenter from RetrofitManager.getRetrofit(Api.getBaseUrl()).

The presenter breaks because RetrofitManager and Api have moved to com.zenravik.car.util.http and com.zenravik.car.api, and their surface is different. The Retrofit instance now comes from RetrofitManager.getClient, and the base URL is read as the property Api.baseUrl rather than through a static getter. UserInfoManager's current user is read as the property userInfo rather than by calling getUserInfo(). Separately, the subscribeOn(Schedulers.d()) call is unclear: RxJava's Schedulers has no scheduler by that name that I'd expect to resolve. The intended thread is plainly the I/O pool, since these are blocking network calls. Schedulers.io() is the right choice, not computation().

I could add a shim under the old package names that forwards to the new classes. That would leave two paths to the same Retrofit setup and hide the move. Sibling presenters are being switched to the new imports in exactly the same way: SelfWashPresenter, SelfWashShowPagePresenter and ActivityRechargeListPresenter all move to getClient(Api.baseUrl), userInfo and Schedulers.io(). So I'll point WashPresenter straight at the new locations and keep the presenters consistent. The imports of APIService, EncryptionUtils, UserInfoManager and the beans stay in the com.quadaren.xiche.wxapi package here. Whether those also move later still needs a look, but nothing in this presenter requires it now.

Behaviour should otherwise stay the same. The empty-signature and empty-cipher branches are untouched, and so are the handlers and observeOn(AndroidSchedulers.mainThread()). The local is still declared as a non-null UserInfo. If the userInfo property can hand back null before login, this line fails just as the old getter call would have. I'm not changing that here, but it's worth confirming what the manager returns when no user is stored. Switching to Schedulers.io() also means the work really runs off the main thread now. Any handler that assumed otherwise is already protected by observeOn.

Besides this file and the three sibling presenters, every other caller of the old RetrofitManager.getRetrofit, Api.getBaseUrl, Api.BASE_URL or getUserInfo() has to move too. ActivityRechargeListPresenter used Api.BASE_URL, and it also changes isSuccess() to property access on ResponseData. That suggests other Java-style getter calls on the relocated types may need the same treatment wherever they appear. A project-wide search for Schedulers.d() is worthwhile as well.

A test should pin down four things. First, the presenter builds its service from the client for Api.baseUrl. Second, each of the three requests subscribes on the I/O scheduler and delivers to the view on the main thread, which is easy to check with RxJavaPlugins scheduler overrides. Third, the uid passed to sendRequest is the one stored in UserInfoManager at call time. Fourth, an empty signature or cipher sends no request and triggers the loading or error view as before.